The gallery view model no longer builds against the updated gallery data layer. The repository, album and search types have moved or been renamed, and the repository calls now require a progress callback where null used to be allowed. Several actions in this view model also let callers pass no progress listener at all. The view model should compile again and keep doing what it did before: load media by kind, group, trash, restore, rename, favourite and delete items, and build album pages. Every repository call should get a working progress callback even when a caller supplies none.

Today this view model still speaks the older data-layer dialect in several places. It imports `SearchResult` from `model`, while the bean now lives beside `AlbumItem` and `MediaItem` in `com.fenvaro.photos.gallery.data.bean`. It reads a `progressListener` property and passes nullable `SyncCallback?` values straight into repository methods. It calls `repository.getFavoriteItems(mediaType)` from the code that loads items for a media type. It builds `AlbumData(items = ...)`, starts a `RestoreTrashedItemsTask` and reads `item.albumType` when it looks for the "more" album index. The repository acquisition and the guard already use `GalleryRepository.create` and the `isLoaded` property. So the rest of the file is what lags behind the new API, and the sibling view models are being moved to the same form.

The main friction is nullability. `DetailViewModel` now passes a no-op callback instead of null, and `AlbumViewModel` passes `listener ?: getProgressListener()`. Both suggest the repository methods such as `cacheItems`, `restoreItems`, `setItemsFavorite` and `deleteMediaItems` now take a non-null callback. Here the public signatures keep `listener: SyncCallback?`. Callers can still explicitly pass null, so a default parameter value alone does not help. I keep the nullable parameters so no call site breaks, make the default `getProgressListener()`, and coalesce with `?: getProgressListener()` at each repository call. `getProgressListener()` probably comes from `BaseViewModel`, since `AlbumViewModel` calls it the same way, but I still need to check that it returns a non-null `SyncCallback`. I could copy `DetailViewModel`'s silent no-op object instead, but this class already had a real progress listener as its default. Falling back to it keeps progress reporting visible rather than swallowing it.

Other adjustments follow the new signatures. `sortItems` now wants a mutable list, so `move2Private` hands it `mediaItems.toMutableList()`. That is a copy, so whatever the repository does to the list never touches the caller's list. `getAlbumsBySort` needs a non-null sort manager, and a missing one becomes a fresh `SortManager()`. I should check that a default-constructed manager gives the same ordering the repository used to apply when given null. `AlbumData` is now built with `albumList = items`, and `fillAlbumData` still runs before posting, so observers never see unset counters. The album loop now reads `item.type`, and the 16-or-7 condition for `moreAlbumIndex` stays as it is. `processMediaItems` calls `restoreTrashedItems(mediaItems, this@GalleryViewModel)` in place of constructing the task class. The media-kind loader switches to `getItemsByKind(mediaType)`, which names what that code is asking for.

Edge cases: the `isLoaded` early return stays in every guarded action, so when it is true no repository work runs and no listener fires. In `restoreFromPrivateAlbum` the parameter is named `progressListener`, and its default used to be spelled `this.progressListener`. With the property gone, the default becomes `getProgressListener()` and the clash disappears. The group-into-album and add-to-album paths never took a caller listener, so they simply call `getProgressListener()` directly.

Beyond this file, the other view models and any callers that pass `RestoreTrashedItemsTask`-style objects or `AlbumData(items=...)` need the same rename. The new `BaseAlbumFragment` reads `AlbumData` from live data, so the field name has to agree there too.

A test should pin four things. Passing null as the listener for an action like `dropMedia` or `add2Favorite` still delivers callbacks to the default progress listener. `move2Private` leaves the caller's list unmodified. The album page posts an `AlbumData` whose `albumList`, counters and `moreAlbumIndex` are filled, with the index at the last album of type 16 or 7. Finally, when `isLoaded` is true, nothing reaches the repository.